In the prep-to-send activity tests, the failure-path tests each repeat the same four-line setup. Each one catalogues "1 High Street", opens prep to send, and fills in the email, high-value items and pickup nuances fields. The repetition makes these tests harder to read. It also means any change to what send requires has to be edited in several places. I'd like that shared "ready to send" starting state written once and reused, with no change to what any test checks.

Right now unreachableOfficeEndsTheSendWithTheExportErrorAndFreesTheWakeLock and uploadIntoAFolderThatCannotBeEnteredIsShownAsAFailure both open with the same four lines. They call prep on DatabaseHelperTest.catalogue(db, "1 High Street"). Then they type "seller@example.com", "Clock" and "Side door" into preptosend_edt_email, preptosend_edt_highvalueitems and preptosend_edt_pickupnuances. Only after that does each test do something different: one stops StandInServers after clicking save-send, and the other deletes the ftp/Catalogues folder before clicking. The duplicated part is the "every required field filled" precondition.

I'll add a private helper, filledPrep, next to the existing prep helper. It returns the PrepToSendActivity with those fields typed, and throws Exception because prep and type already do. I'm deliberately not touching saveAndSendNeedsEveryFieldThenSendsTheCatalogueItsCsvAndPhotos. That test holds the catalogue id itself and probably fills the fields one at a time to check that send refuses until all of them are present, so folding it into the helper would hide what it is testing. I'm also not moving the first save-send click into the helper. The two tests order their steps differently around that click: one deletes the folder before clicking and the other stops the servers after. Keeping the helper to setup only keeps it neutral.

Nothing outside this test class changes. The values typed stay exactly the same, so every existing assertion should behave as before. The only thing to verify is that both rewritten tests still pass unchanged. This is a pure refactor, so no new test is needed.